When a customer picks a gift coupon in the order preview's coupon sheet (for example "满50赠全麦吐司" on a ¥79.80 cart), the order does not end up with the gift the coupon promises. Choosing such a coupon should show the customer which gift they get, let them confirm it, and then add the gift to the order's product list as a free item. The total should stay at the cart amount plus freight. This matters because gift coupons are useless, and confusing, if confirming one changes nothing in the order. It needs an end-to-end test so it does not quietly break again.

The order preview already lets a customer open the coupon sheet from `btn_coupon`, tick a coupon with its `title_checkBox`, and confirm with `btn_ok`. For coupons that take money off, that path probably works. A gift coupon is a different case, though. The existing flow probably treats it like any other coupon, or just records that it was selected, and never takes the customer to the gift selection. So the gift never lands in the preview's product list. The fix belongs in the preview code, in other files. Here in `CartTest` I am writing the end-to-end test that pins the behaviour down.

I want the test to follow what a user does, not to call the model layer straight away. It signs in with a dedicated number so its state stays apart from other cases. It adds an address and claims coupon 507 through `ProductModel.commonGetCoupons`. Then it puts two of P001 in the cart and checks that `title_total` reads ¥79.80 before going on. It opens the preview from the cart tab and waits until `btn_buy` is enabled, because that is the sign the preview has finished loading. The coupon sheet and the gift screen are both dialogs, so I reach them through Robolectric's `ShadowDialog.getLatestDialog()`. That needs the new imports for `Dialog`, `ShadowDialog` and `PreviewGiftDialog`.

Much of this is async, so every wait uses `waitFor` and not a direct assertion. The coupon list has to lay out two rows before I can pick the second one. I check that row's title is the gift coupon, so the test fails clearly if the order of coupons changes. After confirming, the gift dialog may appear a little later, so I wait until the latest dialog is a `PreviewGiftDialog`. For the gift itself I read the adapter's data and do not look at row views, which may not be laid out yet. I cast it to `BaseQuickAdapter` and check that the first `ProductEntity`'s `productShowName` is "全麦吐司".

After the customer taps `go`, two outcomes matter. The preview's product list must grow to two items: the P001 line plus the gift. I wait on the adapter's item count for that. The total must also leave the gift out. The cart is ¥79.80 and freight is ¥8.00, so `tv_total` has to read ¥87.80. That figure catches two errors at once: charging for the gift, and dropping the freight once the gift coupon is in play. I will leave a short comment saying where the number comes from.

Beyond the test, the preview code has to do three things. It has to tell a gift coupon apart from a discount coupon when the sheet is confirmed. It has to open the gift dialog with the coupon's gifts. And when `go` is tapped it has to add the chosen gift to the product list and work out the price again with the gift at zero. Whether discount coupons still skip the gift dialog is worth checking against the existing tests in this class, and those should keep passing.